Map lists (action type 1110) and map entries (detail type 10) have no data to work with. A list entry parsed from the server keeps its shop, forum and info details. It drops the map item's coordinates and card fields (title, picture, vehicle, address, phone), and it drops the entry's place. As a result, the map view can't place markers or centre itself, and a map entry's card can't show its map point or details. The parsed entry should keep these, and it must still be serializable so it can be passed between screens.

Today GridEntry's constructor reads Weibo and Detail, and Detail builds DetailShop, Forum and Info from the JSON. Nothing reads a "MapItem" object under Detail or a "Place" object on the entry itself. The map list view needs to put each entry's marker at its point and centre on the first entry's place. The map card screen needs a serializable object to read from the "mapitem" intent extra. Neither exists yet.

I'll add a MapItem holder under Detail, next to shop, forum and info, with latitude, longitude, title, imageUrl, vehicle, address and phone read via optString. Everything is Serializable because the card activity gets it through getSerializableExtra. I'll also add a Place with a nested Point on the entry. Each constructor turns a null JSONObject into an empty one, the same way the existing nested types probably do. That way a missing object yields empty strings rather than nulls. The card screen then only has to check for "" before parsing coordinates, and it already does that before it centres the map. The place field also defaults to new Place(null), so an entry built with the no-argument constructor never has a null place.

Coordinates stay strings, not doubles. Parsing only happens where a GeoPoint is built, and "unknown" stays distinguishable from zero. Callers still need a look. Any code parsing place.point or mapItem latitude has to guard against "". MapCardLoader no longer draws a marker; it shows the item's picture instead. A test should parse JSON with and without MapItem and Place and expect empty strings when they are absent. It should also round-trip a MapItem through serialization.